The card brand on the checkout card field stays stale. After deleting back below six digits, the icon goes away but the controller still reports the old brand, and an in-flight lookup can still land and set it again. Registering the same field twice leaves an extra listener on it. Lookups read the field from a background thread. The brand shown and reported should always match what is typed.

Right now, when the text drops below six characters, the watcher's branch for that case only clears the compound drawables. `cardBrand` keeps the last response, so `getBrandChosen` still gives "visa" after the user cuts the number to "4111". Any pending `task` also keeps running and can bring the brand back. In that branch I will cancel `task` if it is set, reset `cardBrand` to a fresh `CardBrandResponseVO`, and then clear the icon. The checkout flow test should check that `getBrandChosen` is "visa" after "411111", empty after "4111", and that a later "555555" gives mastercard.

In `register`, a second call for an id that is already stored keeps the first controller in the map. But the new `EditTextController` has probably already attached its watcher to the view, so the field gets a second listener that fires its own lookups. When the id is already present, I will remove that watcher with `removeTextChangedListener(editTextController.freeTextWatcher())`. I prefer this to replacing the stored entry, because the comment says the first controller wins. Last, `doInBackground` calls `getEditText().getText()` off the main thread, at whatever time the task happens to run. I will read the text into a final `number` before building the task and pass that to `restClient.cardBrand`. Then each lookup uses the text that was present when it was started. How `retryOnEmpty` interacts with the captured value still needs a look.